FlowStateHolder, like several other state holders in the app, builds its snapshot state and picks its coroutine dispatcher through in-house helpers instead of the standard Compose, Kotlin and coroutines APIs. It also exposes its value and error states as the concrete ParcelableSnapshotMutableState type. This makes the code harder to read and ties callers to an implementation class. The holder should create its states and use the default dispatcher through the public library APIs, with fields exposed as plain MutableState. Behaviour must stay the same.

Today the constructor stores the session id and creates valueState, starting at Idle.INSTANCE, and errorState, starting at null. Both come from ComposeStateHelper.mutableStateOf with EmptyComposerValue.INSTANCE as the second argument. That argument is probably a mutation policy, most likely structural equality. The holder then wraps a BitmapCollector in a CollectorFlow and a ProducerFlow with 4 as the second argument. It takes DispatcherHolder.defaultDispatcher as its context and fails with IllegalArgumentException if that context already holds a job. Function0 and Intrinsics also come from local packages.

I want the public APIs called directly. The states will come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the dispatcher from Dispatchers.getDefault(). Function0 and Intrinsics will come from kotlin.jvm. I am typing the fields as MutableState rather than ParcelableSnapshotMutableState so callers depend on the interface. I could keep the helpers and only retype the fields, but the point is to stop routing through the shims. Several model and permission classes, plus FeatureStateFactory, need the same treatment so the codebase stays consistent. The collector, flow and JobKeyHolder imports stay as they are. Whether the local FlowContext type accepts the value from Dispatchers.getDefault() still needs a look.

The job check must still pass. The default dispatcher should carry no job, so construction should succeed as before. Anything reading valueState or errorState as the concrete type needs checking after the retype. A test should pin down three things: a new holder starts with Idle and a null error, writing an equal value does not count as a change, and construction with the default dispatcher does not throw.